Navigation from module and home screens goes through several differently named navigator helpers spread across packages, each with its own call style and its own set of options (default, state, action and plain nav options). It is hard to know which to use, and transitions behave inconsistently. We want every screen, including the module event observer, to use one shared navigator with a single forward-navigation option set and a plain "go back" call.

Right now this observer imports ModuleNavigator and ModuleNavDirections from the navigation package and mixes three styles. The reminder prompt goes through ModuleNavigator.navigate with defaultOptions. The module-to-element action calls navController.navigate directly with defaultOptions. The dismissal builds a NavigateBack direction and passes stateOptions. Other screens import similarly named classes from modulelist or app.navigation and call navigateWithActionOptions or showDialog, so the same concept is spread across several packages with diverging option sets. I am moving all callers to the shared deeplink navigator. Every forward move becomes navigateToLink with forwardNavOptions, and the direct R.id.action_module_to_element call keeps its try/catch and logging and only swaps the options.

For dismissal I use navigateUp(fragment) rather than keeping a NavigateBack direction. Going back is a pop, not a destination, so a dedicated call is clearer than a fake direction with special options. The comment above that branch still talks about state options versus default ones, and I should probably reword it. The isDailyChallengeReminder flag still has to reach NotificationReminder unchanged. The other call sites (home callbacks, HomeEventHandler, DayStartHandler, AboutLiamShareHandler) switch imports and direction names the same way. A test should check that the prompt navigates to the reminder with the flag and forward options, that the element action uses forwardNavOptions, and that dismissal pops the back stack.